The quality record list document fragment has readability problems in several small spots. A local boolean is named just `flag`. It tracks whether any child daily record matches the current user's uploader type, and the name says nothing about that. Two other places assign a value to a throwaway local only to pass it on or return it on the next line. This should be a pure cleanup so the filtering and self-statement code read plainly. Behaviour must not change. The same tidying is being done across the sibling quality fragments.

When the document detail status is 1, the fragment walks `bean.childDailyRecordList`. It sets `flag` to true when any child meets the uploader-type and user-type conditions. It adds the bean to `recordData` only if `flag` ends up true. The logic is fine, but `flag` makes the reader go back through the long condition to learn what it means. I'll rename it to `hasMatchingChild`, which states the meaning directly. The condition and the loop stay exactly as they are. Only the identifier changes, in its declaration, its assignment and the `if` check.

Two other spots hold a value in a local just to use it once. In the description display, `_record` holds `record.replace("\\n", "\n")` before it goes to `mDescribeResult.setText`. I'll pass the replaced string straight in. The comment above it, about literal backslash-n becoming real newlines, still applies, so it stays. In the self-statement task's `doInBackground`, `response` holds the result of `httpConnection.taskPost` and is returned on the next line. I'll return the call directly. The endpoint, map keys and arguments stay the same.

I'm not extracting a helper for the matching condition or reworking the loop. That would go beyond a rename and risk changing which beans are kept. This matches what the sibling fragments get: clearer local names and removal of pass-through temporaries. None of these edits should change output. Any existing test for record filtering should pass unchanged. Such a test should check that a bean with at least one matching child is kept and one with none is dropped. It should also check that "\\n" in a description still shows as a line break.